The DAO test class also holds a Parcel round-trip test for Diary. That test is about the entity, not about database access. Alarm has no parcel or repeat-day conversion coverage at all. Entity-level checks should live together and cover both Diary and Alarm, so the DAO tests stay focused on queries.

Today DiaryDaoTest mixes two concerns. Its last test, diaryParcelsBackWithOrWithoutId, writes two Diary values (one with id 7, one with a null id) to a Parcel and reads them back through Diary.CREATOR. That never touches the dao, and it is the only reason the class imports android.os.Parcel. I am moving it into a separate Robolectric test class for entities. There, one small generic round-trip helper over Parcelable and its Creator can check both Diary and Alarm, instead of copying the loop per type.

In DiaryDaoTest, I delete the test and the now-unused Parcel import. I leave the insert and ordering test before it untouched. The new tests must keep the null-id and empty-string cases for Diary, and add the same pair for Alarm, including an empty repeat list. They should also pin RepeatConverter's text form, "2.4.7" both ways, and that an empty list survives build then parse.